The HSA contribution and distribution disclaimer screens get their links from ServiceUris slots named "contact us" and "settings". Other screens use slots with equally unrelated names. This makes it easy to wire the wrong link. The stored URIs should be named for what they actually hold, so each screen clearly fetches its own link.

Right now ScreenFactory builds the contribution disclaimer fragment with getContactUsUri() and the distribution one with getSettingsUri(). A comment there explains the mismatch. The login response handler stores the server's link URI into those same misnamed slots: setSettingsUri for the distribution paths and setContactUsUri for the contribution path. Nothing is functionally wrong. The names are the problem: they describe places the app doesn't go. The debit-card lost/stolen fragment has the same issue with the payments and documents slots.

I'm renaming the fields and accessors in ServiceUris to match their real contents, not adding new slots beside the old ones. Adding slots would leave stale names that could be set and read inconsistently. Every setter and getter call site has to move together: ScreenFactory, HsaTransactionDisclaimerActivity, FragmentLoginResponseHandler, DebitCardLostStolenFragment, and probably other callers still need a look. The explanatory comment in ScreenFactory becomes redundant, so it goes. Tests should check that each disclaimer view type receives the URI stored for that same type.